The relay lists on the settings pages (DM relays, search relays and the like) accept whatever is typed. An address with stray spaces or a trailing slash is stored as typed. An invalid address is added without complaint, and so is an onion address on a list that does not allow onion relays. The editors also cannot put back a relay the user just removed (an undo after deleting), and they cannot reorder relays.

Adding a relay should normalise the address. It should refuse a bad entry and show the reason in the list's state. The editors also need a way to restore a removed relay at its old place and to move a relay to another position.

Right now RelayList2.add takes the string exactly as given. It checks only whether the list already contains it, then appends and saves through update. Nothing trims whitespace or strips trailing slashes, so "wss://x/" and "wss://x" end up as separate entries. The constructor is given allowOnion, but add never looks at it. RelayListState already holds an error slot next to the relays, and update clears that slot, but add never writes to it. The list can also only grow or shrink. It has no operation that inserts at a position or reorders.

In add, I'll first trim the entry and then strip any trailing '/' before doing anything else. Validation then runs in two steps. UrlValidator.isValid decides validity, and a failure uses R.string.settings_relay_invalid. If the URL is valid, allowOnion is false and HostUtils.isOnionHost matches, I use R.string.settings_relay_onion_main_only. When either applies, add returns false and writes an ErrorCode with that string and an empty argument list into the state. That write is a compareAndSet loop on RelayListState.copy$default so the relays are kept and only the error changes. I'm not calling update for this, because update saves and would clear the error. The duplicate check now runs on the normalised URL, so near-duplicates collapse into one entry.

The search relay editor's restore hands its flow to a setAt(index, items, url) call, so the class exposes that flow as items. Like state, it is an alias of flow. setAt reads the relays from the flow it is given and does nothing if the URL is already present. Otherwise it clamps the index into the range 0 to size and inserts there. If the list has shrunk since the removal, the relay lands at the end instead of failing. move(from, to) drops out-of-range indices silently and otherwise removes the item and re-inserts it at to. Both save through update, which clears any error left from a refused add. I should check that the callers written against these names (the relay editors and section lambdas) match this signature and parameter order.

Tests should cover these cases:
- "  wss://r.example//  " becomes "wss://r.example".
- An invalid string leaves the relays unchanged and sets the invalid error.
- An onion host is refused when allowOnion is false and accepted when it is true.
- A later successful add clears the error.
- setAt with an index past the end appends, and with an existing URL it is a no-op.
- move with an out-of-range index does nothing, and a valid move reorders both forward and backward.